The coroutine lambda classes that handle select-button events and similar events use parameter names like obj, obj2, p1 and p2 in create and invoke. That hides what each argument carries. Readers should see from the signatures alone that they receive an event and a continuation.

In InitHandleSelectButtonCoroutine, create takes an Object named obj and stores it in the event field of a fresh instance. invoke takes obj and obj2, casts them to SelectButtonEvent and Continuation, calls create, and then runs invokeSuspend straight away. The body has no suspension points. The names say nothing about the role of each argument, which makes these near-identical classes tiring to audit. I rename the first parameter to event and the second to continuation so they match the field and the casts. I leave the casts, the construction through this.viewModel, and the immediate invokeSuspend call untouched, so behaviour stays the same.

For consistency, I do the same rename in the sibling coroutines: the view-ads-complete, permission, focus-request and contacts jobs. There I also replace the lower-case local names with readable ones. I keep the existing comment about the body always finishing in one call. Since only names change, nothing new needs testing. An existing test that invoke passes the event through and updates state should still pass, and the build should compile.